When called from Dart, `openBluetooth`, `connect` and `disconnectDevice` never send a reply back over the method channel. Awaiting those calls hangs forever. After a configuration change, the plugin also loses track of the current activity. Every call should complete, and the plugin should keep working after rotation or a similar recreation.

In `onMethodCall`, the `openBluetooth`, `connect` and `disconnectDevice` branches do their work through `KmPrintUtils` and then break without touching `result`. The Dart future never resolves, so any `await` on them stalls. I'll call `result.success(null)` after each one. These calls have no meaningful value to return, and answering immediately is simpler than threading the result through the Bluetooth flow. `getDeviceName` and `print` already reply. Separately, `onReattachedToActivityForConfigChanges` is empty. After a config change, `mActivity` and `mContext` keep pointing at the old activity. I'll refresh both from the binding, taking the activity and then its base context, which probably matches what the initial attach does. That should be checked.

For tests, the helper's default reply becomes "no reply" instead of null. That way a missing answer can be told apart from a real `null`, and `disconnectDevice` can assert a null reply. A further test should pin down that `print` answers "fail" once the socket's output sink is closed.